The event backup classes no longer agree on how they refer to what the shared base class gives them. Depending on the file, the same progress listener, JSON payload and calendar content access go by different names. The base class is being settled on one set of names, and course backup and restore has to build and behave against it.

Course backup and restore must work exactly as today: the same JSON written and read, the same progress reports, and the same cancellation behaviour. Keeping every backup type on one shared contract stops this drift from coming back.

Today CourseBackup takes a BackupProgressListener in its constructor. It reads and writes the payload through backupJson and runs every query and applyBatch through calendarProvider. It reports progress with progressListener.onProgress and checks progressListener.isCanceled. Its siblings use other names for the same things. AnniversaryBackup uses ProgressListener, mBackupJson and mContentResolver. DaysMatterBackup calls CalendarProvider.query. VivoDefaultEventBackup uses BaseEventBackup.BackupProgressListener. These cannot all be right against a single base class, and that is the cause: the subclasses grew apart from the parent.

The base class now exposes one listener type, EventBackupListener, as a field named listener, with onEventBackup and isCanceled. It also exposes the payload as jsonData and the content access as contentResolver. My job in this file is to move every reference onto those names. One option is to keep old-named aliases in the base class, or local copies in CourseBackup. I don't want that, because it keeps two names for one object, and the inconsistency would survive under a different label. A straight rename across all subclasses is the point of the exercise. The constructor parameter can keep the local name progressListener, since it is only passed to super.

What must not move is the behaviour around those calls. In generateBackupJSONData the early return on null payload stays. Progress is still reported once per event, including events whose entry failed. Cancellation still returns before courseList is written, and the finally block still closes the cursors. courseList is still omitted when the array is empty. In restoreBackupJSONData the missing-courseList check stays, and colors are still inserted before calendars. Progress is still reported per applied batch with operateBatchCount, both inside the loop when instanceCount exceeds 200000 and in the final flush of non-empty operations. Cancellation still leaves already inserted calendars and settings in place. The existing problems noted in the comments are outside this rename. Those are the Long.parseLong on a null insert result, and lost queued events on cancel or exception.

The helpers that receive the content access also need a check: initCourseCalendarColors, initCourseEventColors, generateUniqueDisplayName and insertCourseCalendar. Their parameter types probably already accept whatever contentResolver is, since applyBatch with the "com.android.calendar" authority and query are used on it directly. I still need to confirm that. Callers that construct CourseBackup must pass the new listener type. Any listener implementation must supply onEventBackup instead of onProgress. The other backup subclasses move in step.

Since this is a rename, the compiler catches most misses. Any field left under an old name fails to resolve once the base class drops it. A subclass still reading a leftover copy would be worse, so I want the old fields gone from the base, not merely unused.

A test should pin down observable behaviour. Backing up a local account with course calendars and events should produce a courseList with the same fields as before. The listener should receive onEventBackup(1) once per event, and a cancel should leave courseList absent. Restoring that JSON should recreate the calendars and events and report progress per applied batch. A restore cancelled mid-way should keep the calendars but not the queued events. A null or courseList-free payload should be a no-op for both paths.